Status classes set their object type as bare numbers, sometimes in hex like 0xE3, sometimes in decimal. The same type IDs are hard to trace, easy to mistype and can drift from the shared type definitions. Every status type should come from one named, central source so values stay consistent and readable.

Right now TecnoalarmStatus sets its type in each of its three constructors (no-arg, StatusValue, ByteStore) with the literal (short)0xE3, right after super so it overrides whatever the parent or the passed value set. Sibling classes do the same with their own literals, some in hex and some in decimal: 0xE4 and 0xE6 for program and scheduler, 237 and 233 for Tecnocell and key reader, 2 for zones, 126 for summary, and others. Nothing ties these numbers to the bean side. A typo or a duplicate would go unnoticed. The comment in TecnoalarmBusSirenStatus already says the type must stay unique among its peers, and that depends on a single registry.

I'll point each constructor at a named constant in BeanConstants, for example TYPE_TECNOALARM here, and add the import. I'm not adding per-class static fields, because that would scatter the numbers again. The override order after super stays the same. The constants in BeanConstants need checking, or creating, with the exact old values, since a shifted value would silently retag stored statuses. That is probably in other files. A test should pin that each status class still reports the same type it did before, 227 for TecnoalarmStatus from every constructor.